Opening the player through startByShowId hands the player controller no video info, because that path sets no "video" extra. The controller then gets nothing that identifies which show to play. Starting by show id should still tell the player which show it is.

Right now onCreate reads the "showId" int extra, defaulting to 0, and casts the "video" serializable extra to VideoInfo. That result is passed straight into PlayerControllerImpl. The existing comment notes that videoInfo is null when the activity was started by startByShowId. So on that path the controller gets null, and the show id sits in a local variable that is never used.

The least invasive fix is to build the object in the activity. When videoInfo is null and showId is not 0, I create a fresh VideoInfo and set its id to the string form of showId. I would rather do this than change the PlayerControllerImpl constructor or add a showId overload, because it leaves the controller and the normal "video" path untouched. When neither extra is present, videoInfo stays null as it does today.

The new VideoInfo carries only an id. I should probably check what else the controller reads from VideoInfo and make sure it copes with the other fields being empty. A test should pin down that a showId-only intent produces a VideoInfo whose id matches, and that a "video" extra still wins when present.